The campaign-selection handler on the result page no longer fits the header's campaign filter callback. The header reports a campaign as an untyped id first and the selection flag second. Selections should still update the matching campaign and leave every other campaign untouched.

Right now ListingScreenContentCampaignSelected is a (Boolean, String) -> Unit. It takes isSelected first and a String campaignId second. It maps over the campaigns in the shared view model's result page state and rebuilds a ResultPageCampaignState with the new flag for the campaign whose campaign.campaignId matches. The header composable in the result page provider now declares onCampaignFilterClicked as (Any, Boolean) -> Unit, so this class can't be passed straight in. I'll change the function type to (Any, Boolean), swap the parameter order to campaignId then isSelected, and match on campaign.id. Since the id is Any, the when branch compares with equals, so a String id still matches a String id. I'm probably relying on campaign.id carrying the same value campaignId used to, and that still needs a look.

I'd rather conform to the interface than add an adapter lambda at the call site, because one handler shape is simpler and matches the provider contract. The rest of the logic stays as it is: an unknown id leaves every campaign unchanged. Call sites that pass arguments positionally still need checking, because the swapped order would fail to compile for any that keep the old order. Tests should cover three cases: a matching id flips only that campaign, a non-matching id changes nothing, and a deselect with false works.